The draft API interface declares its list and delete calls with short, unclear annotation and return types (f_2, b_2, t_2, s_2, m_2), so no one can tell at a glance which HTTP verb, query or path parameter each call uses. It should read as an ordinary Retrofit/RxJava service, matching the other quote APIs, and behave the same.

BraroZoApi declares listDrafts on "/carowner_quote/draft/list" with two t_2-annotated ints, pageNum and pageSize, and deleteDraft on "/carowner_quote/draft/{draftId}" with an s_2-annotated draftId. Both return m_2<BaseResponse<…>>. Some of the same short names appear in QuoteSettingApi and QuoteApi, where f_2 sits on reads, o_2 on a create and a_2 on request bodies. From that I take f_2 as GET, t_2 as Query, s_2 as Path, b_2 as DELETE, and m_2 as the RxJava Observable. The Kotlin file that already imports retrofit2.http.Body and GET supports this. I could alias the real types behind the old names, as that Kotlin file does with "Observable as m_2", but Java has no import aliases, and real names are the whole point here.

I keep the paths, parameter names and order exactly as they are. The doc comment requires the Path value "draftId" to match the {draftId} placeholder, so I leave that string alone. The repository probably subscribes with BaseHttpObserver and keeps the Disposable in DraftListViewModel. That code needs a look to confirm it expects io.reactivex types and not a different RxJava package. A test should check that listDrafts sends a GET with pageNum and pageSize as query parameters, and that deleteDraft sends a DELETE with the id in the path.